If loading the TV consent UI configuration fails, the fragment still opens its start screen, but it has no working event recorder, so later UI events such as closing likely crash or go unrecorded. Separately, "Preference Center - Close" is reported even while one child screen is still on the back stack. Events should always be recordable, and the close event should fire only when nothing is stacked.

During setup I only create `eventRecorder` inside the try block, after `TvUiConfig` and `TvStyleData` have loaded. The comment says a load failure is logged and setup continues so the start screen still opens, but any exception thrown before that assignment leaves `eventRecorder` null. The close path then calls `eventRecorder.dispatch(...)` without a null check, so that path probably throws. Creating `UiEventDispatcher` before the try, right after the SDK is set up, avoids this. It doesn't depend on the loaded config, so moving it is simpler than adding null checks at every dispatch site.

The close check currently uses `getBackStackEntryCount() <= 1`, so it reports when the child back stack holds zero or one entry. With one entry, a child screen is still stacked, and reporting the Preference Center as closed there is probably premature. I'll tighten it to `< 1`. The "Banner - Close" exclusion stays as it is. The nearby comment about vendor lists still needs a look to confirm it matches. Tests should cover a forced config-load failure followed by a close without a crash, and close events at back stack counts of 0 and 1.